The weather city page's presenter has moved into the fragment's MVP package and now works against the weather page's own contract. Its Dagger factory still builds it against the attention-city contract's model and view types and imports it from the old package. As a result the city page's presenter cannot be wired with the fragment's weather model and view. The factory should construct and inject the presenter in its new location, using the weather contract's model and view. The error handler, application, image loader and app manager should still be filled in after construction, as they are today.

Right now WeatherPresenterFactory imports WeatherPresenter from com.jaldatec.module.weather.main.mvp.presenter. Its model and view providers are typed as AttentionCityContract.WeatherModel and AttentionCityContract.WeatherView2, in the fields, the constructor, create() and newWeatherPresenter(). In get() it calls newWeatherPresenter with the model and view, then sets four members through WeatherPresenter_MembersInjector: the RxErrorHandler, the Application, the ImageLoader and the AppManager. The comment there says these are set afterwards and are not available during construction.

The cause of the problem is a move. The presenter now lives under com.jaldatec.module.weather.main.fragment.mvp.presenter and takes WeatherContract types. The factory still names the old package and the attention-city contract, so it no longer matches the presenter's constructor. It also cannot be fed by the binding that maps WeatherContract.WeatherModel to the fragment's WeatherModel. That binding only satisfies a WeatherContract.WeatherModel request. As long as the factory asks for the attention-city type, that binding never applies.

I could leave the factory alone and add a second binding for AttentionCityContract.WeatherModel. That would keep the city page tied to a contract it no longer implements, and probably collide with whatever the attention-city screen binds. So the better fix is to switch every provider type, plus both parameters of newWeatherPresenter, to WeatherContract. I should not leave a stray AttentionCityContract reference in one signature. The member injection calls also move to WeatherPresenterMembersInjector2. I still need to check that this injector exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager for the relocated presenter. The order stays the same: construct first, then inject the four members. The presenter's constructor must keep not touching those fields.

Other pieces have to line up. The fragment module that binds WeatherContract.WeatherModel needs to be installed in the component that requests this presenter. Something also has to provide WeatherContract.WeatherView2, probably the fragment itself through its component module; I still need to confirm that. Any caller that used create() or newWeatherPresenter() with attention-city arguments will stop compiling and needs updating. Alongside this, WeatherHomeModelFactory now calls injectMGson and injectMApplication. That suggests the matching WeatherHomeModel fields were renamed, and the members injector needs to agree.

A test should build the factory with stub providers typed as WeatherContract.WeatherModel and WeatherContract.WeatherView2. It should call get() and check two things: the presenter received that model and view, and all four injected members are the provided instances. A second check is that resolving the presenter through the fragment's component actually supplies the fragment WeatherModel via the binding, not some attention-city model.